The adapter overrides use parameter names that tell the reader nothing. In OrderDetailsAdapter, getItem, getItemId and getView take `p`, `cView` and `p3`. Other adapters have the same problem; StoreChooseAdapter, for example, uses `arg0`. Anyone reading getView has to work out which argument is the row position, which is the recycled view and which is the parent. The overrides should use the conventional BaseAdapter names (position, convertView, parent) so the code reads like standard Android adapter code. Behaviour must stay exactly the same: no change to what rows show or how views are reused.

Today, OrderDetailsAdapter's getItem and getItemId take an int called `p` and return it, so the item is just the position. getView takes `p`, `cView` and `p3`. It inflates ordersdetails_adapter_main when `cView` is null, fills an OrderDetailsHolder with the image and text views, and stores the holder as the tag. Otherwise it reads the holder back from the tag. It then pulls the DetailPromotionItem at `p` from dataList and fills the views only when that item is non-null. The logic works. The problem is that the names are opaque: `p3` is the parent ViewGroup, yet it looks like a third position-like value, and `cView` hides that it is the recycled row.

The fix is a pure rename to the framework's own parameter names: position, convertView and parent. Every use inside the bodies is renamed too. That covers the null check, the inflate assignment, each findViewById call, setTag/getTag, the dataList.get lookup and the return value. I am not extracting helpers or moving to a different holder pattern. That would mix a behavioural refactor into what should be a no-risk readability change. Parameter names are not part of a Java method's signature, so overriding and callers are unaffected. The inflate call keeps passing null as the root rather than `parent`; naming the argument parent makes no difference there, and changing how inflation attaches layout params would be a separate decision.

The main risk is a missed occurrence. If any `cView` or `p` reference were left, the file would no longer compile. A half-rename of only the assignment would not compile, so every reference has to move together. I also have to watch for local variables that might shadow the new names; position and parent are not used as locals in the lines I am touching. The existing comment that a null item leaves the reused view's text unchanged still holds and stays as is.

The same rename goes into the other adapters. StoreChooseAdapter gets `arg0` renamed to position in getItem and getItemId, and the remaining adapters probably need the same treatment. I still need to check them. There is no new behaviour to test. A compile, plus a quick check that the order details list still shows items and recycles rows correctly, is enough to confirm nothing changed.